Screen-size lookups are split across several helpers, all named DisplayUtil, in the util, display and screen packages. Callers import whichever one they happen to find. We want every caller, this loading view included, to use one shared screen-info helper. Sizing code should then resolve to a single definition and behave the same everywhere.

This loading view imports DisplayUtil from org.obvivex.lib.util. It uses that helper's getScreenWidth twice. The first call sets ly_loading's width to the full screen width. The second sets its height to four thirds of that width. Other callers import a DisplayUtil from org.obvivex.lib.display or org.obvivex.lib.screen instead, so the same call name can lead to different classes. The fix is to point every caller at the consolidated ScreenInfoUtil in org.obvivex.lib.util. I would rather do that than keep one of the existing DisplayUtil classes, because their identical names are what caused the drift. For this file, that means changing the import and the two getScreenWidth calls. The arithmetic stays the same.

The same swap has to happen in the adapters, dialogs, the thumbnail loader and the video preview. That includes the callers that also use getScreenHeight and dip2px, so ScreenInfoUtil has to offer those methods too. The full-qualified references in the video preview also need updating. A test should check that a 1080 px wide screen still gives a 1080 by 1440 loading area.